The order test confirms receipt by tapping the popup's button through its resource id. A user only sees the words on screen. The test should check that the confirm-receipt popup offers the expected choices and should press its confirm button by its visible label, so it follows what a user actually sees.

In GeneOrderTest, after clicking "确认收货", the test gets the latest PopupWindow from the shadow application. It then taps `R.id.ok_button` inside the popup's content view. That proves the id is wired up, but not what the dialog shows. If the labels were wrong, or the buttons had their texts swapped, the test would still pass. The health-record test is moving the same way, toward `AppFlow.clickText` with the visible Chinese labels such as "去问诊" and "下一步". I want this flow to match.

I plan to assert that `AppFlow.texts` of the popup content contains both "关闭" and "取消", then click "确定" by text. The rest stays as it is: waiting for "已完成" and checking that `delivery_button` becomes GONE. One thing to look at is whether "确定" appears only once in the popup. If it matched several views, clickText could hit the wrong one.